Each group of UI tests (homes, system configuration, home page) currently has its own way of logging in and reaching the main screen. Each also keeps its own copies of tap, click, wait and next-screen helpers. These copies have drifted apart. One picks a home on the host list by a default name, one demands a home name, and one assumes the host list always appears. The suites should share one way to log in a seed user, by index or by phone, and land on the main screen, optionally with a bottom tab opened. That removes the duplication and keeps the suites consistent.

Today the Session object only knows how to log in seed user i and return whatever screen the login opens. Callers handle the rest. Homes.login looks up the user by phone, and on HostListActivity it taps the home name, throwing if none is given. Sys.config clicks "我的家" with its own click helper. HomePage.open casts straight to HostListActivity and clicks a row. That cast would fail for a user with a single home. The pattern is the same in all three, so it belongs next to login in Session.

I'm adding loginToMain(i, home, tab). It calls login(i), and if the host list appears it taps home through Ui.tap and moves on with Ui.next to MainActivity. Then it casts and, if a tab title is given, clicks it through Ui.click. The default home is "我的家", which is what Sys and HomePage use. Passing null for home keeps the strict behaviour Homes had: a user with several homes then fails with an AssertionError naming the phone. I'm also adding a phone overload backed by a new index(phone) helper, plus a cloud accessor, so Homes no longer needs its own copies. Helpers like Homes.tap and Sys.click move to Ui rather than staying per suite, so Ui has to offer tap as well as click and next. The copied waitFor loops probably collapse into Ui.waitFor, but I still need to check that Ui.waitFor advances the main looper. Otherwise the delayed MQTT retries would never run.

One edge case: index returns -1 for an unknown phone, and user(-1) will fail, which is acceptable for tests. Tests should cover a single-home user going straight to main, a multi-home user picking a named home, a null home raising the assertion, and tab opening.